The Unity interstitial callbacks on the vertical video screen log under a field named `tag` and save the back-press counter through `PrefsStore.g`. Neither name says what it does, and the other ad listeners are moving to clearer names. This listener should match them, with the same logging and the same counter behaviour as today.

Right now VerticalVideoAdShowListener logs every show callback (failure, start, click, complete) under `activity.tag`. A failure falls back to `VerticalVideoActivity.invokeSuperBackPressedFromList`. A completed show writes 1 under "COUNT_INTERS_BACK" through `PrefsStore.g` and then calls `invokeSuperBackPressed`. The code works, but the names are opaque. ClickDispatcher is moving to `PrefsStore.getInt` and `putInt` for this same counter, and UnityShowListener now logs with `logTag2`. So this file has to follow, or it stops compiling once `g` is renamed.

The change is a rename only. I switch the log tag to `activity.logTag3`, which matches the VerticalVideoAdLoadListener update so that both listeners of this activity log under one tag. I switch the counter write to `PrefsStore.putInt(1, "COUNT_INTERS_BACK")`, keeping the argument order exactly as it is. I'll check that VerticalVideoActivity actually declares `logTag3` and that `tag` has no other readers left. A test should pin down that completion stores 1 under "COUNT_INTERS_BACK" and goes back through `invokeSuperBackPressed`, while a failure leaves the counter untouched and uses `invokeSuperBackPressedFromList`.